ArcProgress1 carries its own private copy of the routine that turns a drawable attribute into a bitmap. ArcProgress has a copy with the same body. Two copies of this logic can drift apart, so a fix to one view can silently miss the other. Both progress views should convert their bottom and main bitmap drawables the same way, from one place, and behave exactly as they do now.

Today ArcProgress1 reads BOTTOM_BITMAP and BITMAP from its attributes and converts each through a private static drawableToBitmap. That helper returns the underlying bitmap for a BitmapDrawable. For any other drawable it renders into an ARGB_8888 bitmap sized to the intrinsic width and height, clamped to at least 1 so that drawables with no intrinsic size still work. When BITMAP is absent, the view decodes ArcProgressDrawables.DEFAULT_BITMAP instead. ArcProgress has a helper with the same name, and its opening lines are the same: the same signature and the same BitmapDrawable check. I need to confirm the rest of its body matches too. If it does, keeping the one in ArcProgress and dropping this copy changes nothing at runtime.

I'll loosen ArcProgress.drawableToBitmap from private to package-private. I won't go as far as public, since both views probably live in the same package (worth confirming). ArcProgress1 then calls ArcProgress.drawableToBitmap for both attributes. Its own copy goes away, and the default-bitmap branch stays as it is. I could instead move the helper into a separate utility class, but the existing static method is already the natural home for it, and keeping it there keeps the change small. Once the local helper is gone, the BitmapDrawable and Canvas imports in ArcProgress1 may be unused and need checking. A test should check three things: a BitmapDrawable gives back its own bitmap, a non-bitmap drawable with zero intrinsic size gives a 1×1 bitmap, and the missing-BITMAP fallback still works.